The fingerprint check on the lock screen compares the result of BiometricManager's canAuthenticate() against raw numbers, 0 and 12. Readers have to know what those numbers mean. The check should say plainly which outcomes it means, and keep the same toasts and the same prompt behaviour.

Right now the code calls BiometricManager.from(this).canAuthenticate(). If the result is not 0, it shows a toast. The toast says "This device does not have a fingerprint sensor" when the result is 12 and "Fingerprint error" for any other result. The comment above notes that the prompt is still launched after the toast and that code 12 gets its own message. The logic is fine. The trouble is the bare literals. The reader has to match 0 with success and 12 with missing hardware, and nothing ties these numbers to the library's constants.

I'll swap 0 for BiometricManager.BIOMETRIC_SUCCESS and 12 for BiometricManager.BIOMETRIC_ERROR_NO_HARDWARE. These should be the same values, so nothing changes at runtime. I'll still check that the constants in the biometric library version this project uses equal 0 and 12. The comment still refers to "code 12", so I may want to reword it to name the constant. A test could mock canAuthenticate() and check three cases: no toast on success, the sensor message on no-hardware, and the generic message for any other result.